When a 4G seal is taken back out of maintenance, the screen freezes for 8 seconds before it returns to the main screen. The main thread is blocked, so the screen stops responding. The 8-second wait before leaving should stay, but the screen must keep running during it.

Right now exitMaintain calls Thread.sleep(8000) and then closes the progress dialog. After that it posts VoicePlayStateEvent(3), resets maintainType, resets the button text to "伸出印章" and its background, starts MainActivity and finishes. It is almost certainly called on the UI thread, so the sleep freezes the whole activity, including the progress dialog it is meant to show. I'll keep the delay and run the same body from a Runnable posted with postDelayed(..., 8000) on repairTypeHanlder. That handler already exists in this activity, and I assume it is bound to the main looper, but I should check that. This also lets the InterruptedException handling go.

One edge case: if the activity is destroyed within the 8 seconds, the delayed runnable still fires. The callbacks on repairTypeHanlder probably need clearing in onDestroy, and that's worth a look. The test should take a 4G seal into maintenance and then press the button again to take it back. It should check that the screen finishes within less than 8000 ms of wall-clock time, that the repair record is cleared, and that MainActivity is started.